The training list breaks once you scroll past the first page. The item after the first batch comes back wrong or is repeated, because the next request sends the id of the last loaded item while the API expects a page number. The numbering on later items also doesn't carry on from the first page. Scrolling should fetch the true next page, stop cleanly at the end of the data, and number every item continuously from 1. The test and conference lists need the same fix.

Right now TrainingDataSource.loadAfter passes params.key straight to api.getTraining. That key is the item id that getKey returns. The endpoint counts pages, though, so an id lands on some arbitrary page. The initial load numbers its items 1..n, but loadAfter leaves count untouched, so later pages show no continuation. I'll add a private count to the source. It gets set to the first page's size in loadInitial and is bumped with ++count for each item that loadAfter delivers, matching what TestDataSource and ConferenceDataSource already do. The page index becomes ceil(count / requestedLoadSize), written as (count + size - 1) / size.

I considered keeping the id key and having the server filter by id, but the API is page-based, so I derive the page from the running count instead. getKey can stay as it is, since ItemKeyedDataSource requires it, even though loadAfter no longer reads it. This relies on the first load being a whole number of pages. If a page comes back short, the rounded-up index points past the end and returns empty, and that ends paging. A new source resets count because it's a new instance. The same page arithmetic goes into getTests and getConference, along with their comments. A test should check that the page numbers requested after a full first load are 1, 2 and so on, that numbering continues across pages, and that a short page leads to an empty follow-up.